The market home tab draws a line chart of the price index for the material a user picks. A day in that history can come back without offers, with empty highest and lowest prices. Such a day should be left out of the chart while the other days still show. Today nothing in the market home tests checks this. A change in how the chart reads the price history could plot a blank day, or fail on it, and no test would notice. I want a test that picks a material whose history contains one blank day and checks that the chart keeps only the day with real prices.

The existing tests in MarketHomeJobsTest drive the home tab through canned responses keyed by screen name via Screens.put. They then check texts such as the city, the material levels, the model, the high price and the offer date. None of them looks at the line chart or at the shape of the price history behind it. So the empty-day behaviour is unprotected. Nothing else needs to change for this. It is a new test in the same class, plus two imports: LineChart, to read the chart's data, and ShadowDialog, to reach the material picker dialog.

The test sets the "hqChart" response to a history of two days. On 12-13, highestPrice and lowestPrice are both empty strings. On 12-14 the prices are 4300 and 4150. The response's top-level shopSku is "HRB400E Φ8", so I can wait for the model text to show that value after picking. The test waits for the home tab to fill its model text. It then calls Screens.pause, probably so the initial load settles before the user action starts. It taps cailiao_level_3_layout, picks row 1 in the latest dialog's rcv_content, and waits until hq_model_tv reads "HRB400E Φ8". After idling the main looper so the chart is rebuilt, it checks that data set 0 of hq_line_chart has exactly one entry.

I check the entry count and not the plotted values. The question is only whether the blank day is dropped and the real day kept. A count of 1 covers both: zero would mean the valid day vanished, and two would mean the blank day was plotted. I put the blank day first, so the test also shows that a leading gap does not stop the following day from being read. I only check the first data set. If the chart draws highs and lows as separate sets, probably the second one behaves the same way, but that still needs a look.

Some edge cases stay open. A day where only one of the two prices is empty is not covered. Neither is a history made entirely of blank days. I leave both out so this test pins down just the one stated case.